The accessor for the stored authorization type is spelled `getActhType` throughout the repository, preference source and view models. The rest of the code already calls it "auth type", for example `saveAuthType` and `HomeFragModel.getAuthType`. Rename it everywhere so callers find one consistent name.

Today the value is written through saveAuthType, and the preference is keyed "authtype". It is read back through a method named getActhType on PreferenceSource, BaseRepertory and BaseRepertoryImpl. Several view models re-expose it under the same misspelling, and HomeFragModel already has a getAuthType that just forwards to getActhType. That mix means whoever adds the next screen has to guess which spelling exists. The misspelling is the only problem. TargetCustomersModel branches its query on values 1 (manage list) and 2 (business list) and returns null otherwise. That logic stays as it is.

I'm renaming the method at the source, not adding a correctly spelled alias. Two names for the same read would keep the confusion going. The @Favor("authtype") key does not change, so stored values still load. Every caller has to move in the same step or the build breaks: the view models, the activities and fragments that pass the type to adapters, and the tests. Anything else that still calls getActhType needs a look. The existing tests should keep checking the defaults and stored values through the new name: 0 when unset, 2 after saving, 3 after login.